The profile screen no longer lines up with the current profile models and helpers. The view model calls the Base64 conversion in a form the helper no longer offers, and it fills the profile status and the favourite pizza under argument names the DTOs no longer use. The screen should build again, and a saved favourite pizza should land in the field the edit dialog reads back. Existing image, status and save behaviour should stay as it is.

ProfileViewModel reads toBase64String as a property in two places: on the downloaded image bytes and on the compressed photo. It builds EmployeeProfileDto with profileStatus on a 401 or 403, and FavoriteProductDto with name when the favourite pizza is saved. The helper and the DTOs now expect getToBase64String() as a call, and status and description as the argument names. The fragment pre-fills the pizza dialog from favoriteProduct?.description, so writing the pizza under any other field would leave the dialog empty after a save. I will change the call sites rather than add compatibility aliases to the DTOs or the helper. Aliases would keep two names for one field, and that kind of mismatch is what already hides the pizza value. The fragment also moves to getEmployee(), getProfile() and the ProfileBinding2 binding, and the rest of the project probably needs a check for the same old names.

The null handling stays as it is. A response without a body still leaves the image null. A null file or a failed compression still clears the stored image. The 401/403 profile is still only posted. Tests should check three things. A saved favourite pizza must come back through getProfile()?.favoriteProduct?.description. The posted profile on 401 or 403 must carry INACTIVE as its status. A compressed photo must be stored as its Base64 string, and a null file must store null.